Across the app, including the speaker list filter, there are leftover `new StringBuilder().append(...)` statements whose results are never used. They do nothing except allocate objects in hot paths like filtering. They clutter the code and mislead readers. They should be cleaned out with no behaviour change.

In SpeakerListAdapter's filter, publishResults builds a StringBuilder from speakers.size(). performFiltering does the same with filterString. Neither result is stored, logged or returned, so they are probably remnants of debug output whose logging call was dropped. Their only arguments are a size() call and a value already computed, which have no side effects. Deleting the statements therefore leaves the row count, the remainder rounding and the matching loop untouched. The same pattern shows up in the agenda, event, session list, poll, notification receiver and Facebook switch code, so I'm removing it everywhere. The loop in updateSessions exists only to build these strings, so it goes too.

I'm not replacing these with real logging, because nothing depends on that output and adding log calls would be a separate decision. The one place to check is that each deleted argument has no side effect. For example, UserSession.isFacebookAvailable in FacebookSwitch is called again right after, and I'd still confirm it is a pure check. A test for the adapter should show that filtering returns the same matches and row counts as before. For instance, three matches should still give two rows.